The coroutine block that stores favourite hotels in the repo's `_favHotels`, like its sibling blocks, uses opaque parameter names such as `p0` and redundant casts, so it is hard to read. Its parameters should say what they carry, consistently across the blocks, without changing behaviour.

Right now `MainRepoGetFavHotelsResult.invokeSuspend(p0)` ignores its argument and writes `results.body()` into `repo._favHotels`. A non-2xx response gives a null body, so `_favHotels` is cleared. `create(p0, continuation)` builds a fresh instance with the same repo and response. `invoke` casts `p2` to `Continuation<kotlin.Unit>` even though it already has that type, and `create` accepts `Continuation<*>` anyway. I am renaming `p0` to `result` in `invokeSuspend` and to `value` in `create`, which matches the sibling blocks and continuation frames being updated alongside. I am also dropping the needless cast in `invoke`.

In the booking and consent blocks, the field is called `result`. A parameter named `result` would shadow it, so those fields become `response`. Here the field is `results`, so there is no clash, and I leave its name alone.

Behaviour must not move. A test should check that `invoke` returns Unit without suspending, that a successful response puts its body into `_favHotels`, and that a non-2xx response sets it to null.